The coin detail screen's holders tab (the money_holding tab) should show real holder data for a coin such as bitcoin. That means the number of holding addresses, the share the hundred biggest addresses hold, and a list of the biggest addresses with each one's share. Users want to see how concentrated a coin's ownership is.

The test class already opens CoinDetailActivity for "bitcoin", switches tabs with showTab and reads what is on screen with visibleTexts. The wallet tab has a test of this kind, but the holders tab has none. I need the tab to show a line that joins the petage_ads label, a full-width colon and a formatted count (492,500, which fits 19.7 M BTC at 40 per address). It also needs a "40.00%" share for the top hundred and rows for the biggest addresses, each showing a name such as "Binance" and its percentage.

The test should fix the exact text of the count line and the two-decimal percent format. It should also check the order of cells in a row, since the percentage comes four visible texts after the name. That offset depends on the row layout and on the adapter, which I still have to write or check, so the layout and the data source for holders have to change with it. Putting texts.toString() in each assertion makes a failure easy to read.